The properties on ShopSkinsConfig have misleading names. `catalog`, `rewards`, `pricing`, `colorRules`, `levelIds` and `version` say nothing about what they actually hold: tool colour options, fireworks, laser shapes, backgrounds, colour lists and a stroke width. Readers and tests get misled by them. Each property should be named for its contents so that call sites read correctly.

ShopSkinsConfig wraps PaintingResources, but its properties carry unrelated shop vocabulary. `catalog` is a ToolsColorsOptions. `rewards` is a ToolsFireworksOptions. `pricing` is a LaserShapesOptions. `colorRules` through `frameRules` are the eight background resources. `levelIds` and `rankIds` are tool colour lists, and `version` is the shapes eraser stroke width. Inside StickerSections, `rewardItems` through `tierItems` just hold group1 to group5, and a comment claims a reward/promo/season/event/tier mapping that nothing supports. I will rename each property after the type or resource it holds. Because the new names mirror the resource names, nobody has to remember a translation table.

This is a pure rename, so the values do not change. The catalog and background comments also need their stale wording fixed. The call sites have to follow: PaintModeViewModel and DrawModeViewModel read `.catalog` throughout, and other users probably need a search too. The StickerSections fields are renamed as well. In PaintingResourcesTest I will only update the accessors while keeping every asserted value, so the test keeps confirming that the same data sits behind the new names.